The settings toggle lambda no longer compiles against the settings state class. That class now has renamed toggle fields, and dark mode is a tri-state request rather than a boolean. Flipping any of the six settings by index should keep updating the right field, so the settings screen works again.

SettingsToggleLambda picks a copy of currentState based on toggleListener. Index 0 sets hideScores, 1 longTeamNames, 2 showLogos, 3 showHeadshots, 4 darkMode, and anything else, negatives included, sets lockPortrait. The state type has changed underneath it. The four display flags are now named hideScoresToggle, longTeamNamesToggle, logosToggle and headshotsToggle. darkMode now holds an app.schedule.ItemRequest instead of a Boolean. The copy calls therefore reference parameters that no longer exist, and one passes the wrong type.

I'll rename the four copy arguments and keep the index mapping exactly as the doc comment describes. For dark mode, the switch only produces a boolean, so I map true to ItemRequest.On and false to ItemRequest.Off, which needs the ItemRequest import. I won't try to reach any other ItemRequest value, such as a follow-system option if one exists, from this boolean path. lockPortrait looks unchanged, so that branch stays as it is. A test should check that each index from 0 through 4 changes only its field, that index 4 gives On or Off to match the boolean, and that out-of-range indexes, including negatives, still set lockPortrait.